The default-argument helper for bindData in BaseListItem uses the opaque parameter names z and i. The overrides in the subclasses also call the flag z. These names hide that one is the viewType flag and the other is a bitmask of defaulted arguments. Rename them so the binding code reads clearly, with no change in behavior.

Today bindDataDefault takes a boolean z and an int i. It rejects a non-null obj with an UnsupportedOperationException. Otherwise it forwards to bindData, passing null for the bundle when bit 4 of i is set and false for z when bit 8 is set. The comment above it already explains the bits, but the code names don't match it. bindHolder nearby already uses viewType for the same flag, so I'll rename z to viewType and i to mask. The exception message and the bit tests stay exactly as they are.

This is a pure rename, so no call sites change, because Java parameter names don't affect callers. For consistency I also rename z in the bindData overrides in MediaBoxListItem and NoteListItem, and in their super calls. Other subclasses probably use z too and still need a look. A test could pin down that mask 4 nulls the bundle, mask 8 forces viewType to false, and a non-null obj throws.